With the selection tab open, the selection's resize handles sit on the face's edge, so a finger often lands on a handle just outside the face. A drag that starts there does not resize the selection today. It should: taking the top left handle from just outside the face and dragging it inward should shrink the selection, so that Delete then clears only the new, smaller area. Handles should respond wherever they visibly are.

Editor3DActivity's dispatchTouch copies the incoming event, sets the requested action and hands the copy to handleTouchEvent. That path probably treats the touch as an ordinary canvas touch in whatever coordinates the event arrived in. The selection overlay never sees it, so its handle hit-testing never runs for a touch that starts outside the face. A handle grabbed from outside the face's bounds therefore does nothing.

I want dispatchTouch to route these touches to selectionOverlay, because the overlay owns the handles and knows where they are drawn. The copy's location has to be in the overlay's own frame. So I convert event.getRawX() and getRawY() with toOverlayCoords and set the result on the copy before calling selectionOverlay.dispatchTouchEvent. Raw coordinates matter here: they make the result independent of which view first received the touch. A point a few pixels left of the face may come out slightly negative in overlay space, and the overlay's hit-testing still has to accept that. I could instead teach handleTouchEvent about handles, but that would copy the overlay's geometry into the activity. The copy is still recycled afterwards. Other callers of dispatchTouch probably deserve a look, since all of them will now reach the overlay.

The test launches the head alone and switches to its second layer. Opening the selection tab then leaves the hat front, pixels 40..47 by 8..15, wholly selected. The test presses 4 pixels left of the canvas and 2 pixels down, drags to the middle of cell (4, 4) and lifts, then taps Delete. It asserts that (44, 12) and (47, 15) become transparent while (40, 8) and (43, 15) stay white.